City search breaks after any failed lookup. If one search request fails, for example because the network drops, the suggestion stream ends, and the search box shows nothing for every later query until the screen is rebuilt. Failures in top cities, key lookup, reverse geocoding and current-location loading are not handled either, so they can bring the app down instead of reaching the screen. A failed search should give an empty suggestion list and leave searching working. The other loads should report failures as error results. This view model should also read with plain, recognisable type and method names.

Today observeSuggestions takes querySubject, debounces it by 200 ms, drops repeats with distinctUntilChanged, flatMaps each query into searchCities and maps the result through CitySearchSuggestionMapper. searchCities returns the repository's searchCities stream with a scheduler transformer applied and nothing else. If that inner stream errors, flatMap passes the error downstream, and the whole suggestion observable terminates. The subject keeps receiving queries, but nothing is subscribed to carry them anymore. That is the bug users see. The mapper is also changing to take a plain List of CityModel instead of a Resource of LocationModel list, so searchCities has to produce that type.

I want the error caught per query, inside the flatMap, so searchCities ends with onErrorReturnItem and an empty list. Handling it on the outer chain does not work. An outer onErrorReturn still completes the stream, and an outer retry resubscribes to the subject but emits nothing for the failed query, so stale suggestions would stay on screen. An empty list clears them and keeps the stream alive. One edge case remains: distinctUntilChanged drops a resubmission of the same text after a failure. flatMap still lets every started search finish, so results can arrive out of order. I am not changing either behaviour here.

The other entry points have the same weakness in different forms. loadCurrentLocation calls subscribe() with no error consumer, so any failure becomes an undeliverable error. I give it an empty next handler and an error handler that prints the stack trace. geocodeAddress, loadLocationByKey and loadTopCities write into LiveData. For those, onErrorReturn turning the throwable into Resource.error with the message and null data fits, because observers already handle Resource states. reverseGeocode lets exceptions from Geocoder escape the create lambda, so the geocoding path especially needs this. The single-item getters keep singleOrError and stay as they are apart from types, since callers subscribe to them and handle their errors themselves.

The rest is readability. The superclass becomes ViewModel, the holders become MutableLiveData with setValue, and the composite becomes CompositeDisposable with add. The subject becomes PublishSubject.create(), the flatMap cast uses Function and ObservableSource, the injection annotation is javax.inject.Inject, and the teardown override is onCleared, which still disposes the composite. singleOrError followed by toObservable replaces the unclearly named conversion. The transformers now come from com.quaronia.accurate.weather.rx as RxSchedulers.ioToMain and ObservableTransformers.common. I still need to confirm that both exist there with those names, and check what common does to threading where it is composed next to ioToMain.

Beyond this class, CitySearchSuggestionMapper moves to List of CityModel and builds a CitySearchSuggestion from each city. Anything that reads a suggestion's city, and the repository's searchCities return type, have to line up with that. The fragment that hosts the search needs a look too, since it drives submitQuery and subscribes to observeSuggestions.

A test should run against a stub weather server through a real repository. Searching "Lon" should yield the London suggestions in order, with the first city's key matching the stub data. After stopping the server, a search should produce an empty list, and the observer should still be unterminated. Queries are debounced and subscribed off the main thread, so the test has to resubmit, sleep and idle the main looper until a value arrives.